In the flow detail screen, a user can write an opinion such as "已阅" and press the process menu action without choosing whether they agree or disagree. The step should not be finished in that case. The user should see the toast "请选择是否同意！" and the approval should stay open, so no flow step records an undecided outcome.

The existing test for FlowDetailActivityV11 only covers the success path: the user agrees, enters a comment, and the server's FlowSteps row records that comment and step name. Nothing covers processing when neither agree nor disagree is selected. Pressing action_flow_process with only txtFlowDetailContent filled in should refuse before any request is sent. I still need to check how the activity's process handler reads the agree/disagree choice. If it defaults to one of them, the guard belongs in that handler, ahead of the submit call, and not on the server. A check on the server side would not give the local toast.

The new test sets up a submitted "hrkqout" leave request with FlowListActivityTest.submitted, opens the detail through Navigator.buildFlowDetailIntent, and waits for the content field. It then types "已阅" and clicks the menu item. It pins two things: the latest toast text is exactly "请选择是否同意！", and the store has zero FlowSteps for DocID 1 with Finished true. So the test shows both that a message appears and that no finished step gets persisted for the document.